When an image finishes loading but its URL has no entry in the image cache, the handler keeps showing the drawable from an earlier image. The wrong picture appears in place of the one requested. A cache miss should leave no drawable, so a stale image is never shown for another URL.

In handleMessage I look up imageUrl in the image cache and set cachedDrawable only when the ImageCacheRef is non-null. On a miss the field is left alone, so it still holds whatever an earlier call stored. The code after that then works with a drawable that belongs to a different URL. The existing comment even describes this carry-over, which is the bug itself.

The fix is to always assign cachedDrawable: the loaded drawable on a hit, null on a miss. I prefer this to returning early on a miss, because returning early would skip the index handling that follows. I still need to check that everything after this point that reads cachedDrawable copes with null, perhaps by showing a placeholder or nothing. The comment should now describe the new behaviour. A test should load one URL that is cached and then one that is not, and check that the second leaves cachedDrawable null rather than holding the first image.